The consultation detail screen no longer matches the appointment view model it talks to. It still calls methods and reads streams that the shared appointment view model interface no longer offers, and it uses the old consultation key. Its pop-ups are also the wrong ones. The screen should compile against the current interface and the create-consultation key, and it should show the right prompts: an adult patient booking with a children-only doctor, a children's consultation notice, and, outside commercial builds, a file-too-large notice. Each prompt must be dismissable without closing the whole screen.

Right now the fragment picks between two view models with getActiveViewModel, which returns ConsultationDetailViewModel. It binds them in onViewCreated through reset(ConsultationDetailKey, ...). The Compose content reads a large set of streams, including consentEvents as LiveData, filesState, selectedAmounts as the chooser and toastEvents. It also keeps a local recording flag for a time sheet. Four BottomSheet overlays hang off those flags: payment, time, navigation and toast. Most of them dismiss the whole dialog. On top of that, a dialog LiveData, messageEvents and closeEvents are observed in onViewCreated. The AppointmentViewModel interface has since been reshaped. openConsent, confirm, submit, retry, addFiles and the odd typed getters are gone. In their place come onConsentClick, submitAppointment(CreateConsultationDetailKey, backstack, bottomSheetBackstack), addUris, applyPromoCode/updatePromoCode, onActionClick, selectPaymentType and clearErrors, plus three StateFlow<Boolean> flags: consent, navigation and payment events. The fragment no longer lines up with any of this.

I'll make the fragment depend on the interface. getActiveViewModel returns AppointmentViewModel, and the commercial field becomes CommercialCreateConsultationDetailViewModel. CreateConsultationDetailViewModel2 stays as the other branch, so I should check that it implements the interface. The key type becomes CreateConsultationDetailKey in onCreateView and in the binding call. The binding call is now submitAppointment, still made on every view creation. Picked files go through addUris.

The screen call gets the new argument shape. Promo text changes call applyPromoCode(it). The file row gets upload and remove callbacks. paymentResult is a CommunicationMethod, defaulting to VIDEO, and selectPaymentType changes it. errorMessage is a List<ConsentItem>, and setConsentChecked and onConsentClick act on it. FeatureFlags.IS_COMMERCIAL goes in with the promo input data and its update callback. The apply-promo button calls onPromoCodeApplyClick only on the commercial model, because that method isn't on the interface. Payment options, onActionClick and the selectedAmounts list close it out. Some local names (loading, chooser, success, captcha) no longer describe what they hold. That is unclear but harmless, and the mapping follows the interface getters. filesState is still declared, but this screen stops reading it.

The bottom sheets are replaced by ConsultationDialog prompts driven by the three StateFlow flags. consentEvents shows the adults-only prompt: its action hides the prompt and calls clearErrors, and cancel only hides it. paymentEvents shows the children's notice with a single button. navigationEvents shows the file-oversize notice, but only when IS_COMMERCIAL is off. None of these dismiss the fragment any more. To hide a prompt I write false into the flow. The interface documents that dialog actions do exactly that for consent events, so I cast to MutableStateFlow. The risk is that the cast throws if an implementation exposes a read-only flow. I should check that both models back these getters with MutableStateFlow. The old onViewCreated observers for dialog, messageEvents and closeEvents disappear, since those members are no longer on the interface.

Imports move with this. The backstack helpers now come from backstacks under the old local aliases. CommunicationMethod, MutableStateFlow and the R class come in, and BottomSheet and observeEvents go out. The photo picker launches with null rather than a wildcard array, so FileChooserContract's input type needs a look to confirm it accepts null. App.getInstance() becomes App.instance. getActiveViewModel becomes public, probably so collaborators outside the class can reach the active model.

A test should pin down a few things. Binding happens with the create-consultation key on view creation. The commercial flag selects the matching model consistently. Each flag shows its prompt, and both buttons reset the flag to false without dismissing the dialog. The adults prompt's action also clears errors. The oversize prompt never appears in commercial builds even when navigationEvents is true.